Adapter view types across the app are bare magic numbers: 666 for list rows, 665 for empty placeholders, 667 for header rows. They are repeated in dialogs and fragments such as the SKU tag add dialog. Each file has to keep its registration and add calls in sync by hand. We want one shared, named definition of these view-type keys that every screen uses, so the meaning is clear and the values cannot drift apart.

In SkuTagAddDialog, initAdapter registers the literal 666 against item_sku_tag_add_temp, and setAdapter passes the same 666 to addAll. A comment is the only link between the two. The same literals appear in ShopStateDialog, ShopSkuDetailFragment, ShopSkuMainFragment, SaleQueryFragment and ShopSelectFragment, three of them with comments warning that the numbers must match. A per-class constant would still leave every screen redefining the same values. I'd rather put TYPE_LIST, TYPE_EMPTY and TYPE_HEAD in AppConfig under the config package and import that everywhere. An adapter-level enum would mean changing MultiTypeAdapter's int-based API, and that is more than this cleanup needs.

The constants should keep the old values, 666, 665 and 667, so behaviour stays identical. ShopStateDialog's Decorator tells rows apart by binding type, so it isn't affected. The "view type 666" comments should probably be reworded later. A test should check that each adapter still inflates the same layout for its data and placeholder rows.